Several app classes still post work to the main thread through ThreadUtils2, while others already use ThreadUtils. We want every caller, including the JavaScript bridge's startH5View, to use one shared UI-thread helper. That keeps the threading code consistent and easier to maintain.

In JavaScriptBridge, startH5View is a @JavascriptInterface method. The WebView calls it off the main thread, so it hands its work to the UI thread through ThreadUtils2.runOnUiThread and a Runnable that reads "url" out of the JSON parameters. Other classes make the same call the same way: the web view layout, the download manager, the phone recharge fragments and OrderApi. DownloadManager even imports both ThreadUtils and ThreadUtils2. I want a single helper, so I'm moving the import and the call to ThreadUtils.runOnUiThread and leaving the Runnable body alone. I'm not adding a wrapper or a new API, because ThreadUtils is already imported and used elsewhere.

I still need to check that ThreadUtils.runOnUiThread accepts a Runnable and posts it to the main looper the same way the ThreadUtils2 version does. I also need to sweep the remaining files so that no ThreadUtils2 imports are left. A test should confirm that startH5View still runs its body on the main thread when it is invoked from a background thread.